The tools test works around ParametersActivity's OK result. When the result code is not RESULT_OK, it fills in the invert and draw-original values itself. Now that the dialog's OK is mended, the test should use the real result, so a regression in the dialog fails the test instead of being hidden.

Right now, after `dialog.onOkClicked(null)` the test reads the dialog's result intent. If the result code is not `Activity.RESULT_OK`, it writes `invert` into `main.filter.listPar[1]` and `drawOriginal` into `main.filter.boolPar[3]`. It then builds a PARAMETERS intent from `main.filter.getParameters()` and passes that to MainActivity through `receiveResult` with RESULT_OK. That fallback was there because OK used to fall through to RESULT_CANCELED. With the dialog fixed, the fallback only hides bugs: if the spinner or checkbox values never reach the result, the test would still pass on values it set itself.

I'll replace the block with `EditorStartTest.answer(main, dialog)`, the shared helper the file-menu and object tests are switching to, rather than writing a plain `receiveResult` with the dialog's intent here. That keeps one path for handing a dialog's result back to MainActivity. The assertion that the state becomes `STATE.EDIT_IMAGE`, and the stroke after it, then check that the dialog's own result actually drives the editor. The now-unused `Intent` and `Activity` imports in this file probably still need a look.